The resource list adapter, along with several other UI classes, looks up its layouts, view IDs and strings through hand-kept holder classes (LayoutIds, ViewIds, StringRes2) in the unnamed package. Those identifiers are not the ones the Android build generates for the app's resources, so they can drift out of sync with the real resource tables. The wrong layout or view may then be found, or none at all. Every resource reference in the adapter should resolve against the app's generated resource class, the same way across the project, so that inflation, view lookups and count strings stay correct.

Right now ResourceListAdapter inflates its item layout with LayoutIds.resourceListItem. ItemViewHolder finds lockIcon, imageView, titleView, subtitleView and watchAdButton through ViewIds constants. The subtitle text is built from format strings looked up through StringRes2. Those holder classes are separate from the app's generated R class for com.camerafilter.parisanalog, so any value in them that doesn't match the real resource ID breaks inflation or findViewById silently at runtime. The other classes moving over in step, WatchVideoHandleButton, WatchVideoTipDialogView and CollageComposeSingleActivity, show that the plan is to retire these holders project-wide, not to patch individual values.

The fix is to import the generated R class and use R.layout.resourceListItem, R.id.* for the five views, and R.string.imageSourceCountFormat, resourceGroupCountFormat and resourceSetCountFormat for the subtitles. Another option is to keep the holder classes and have them forward to R, but that only adds a second place to maintain. Since sibling files drop the holder imports entirely, pointing straight at R is more consistent. The branching logic stays the same: ImageSource, CollageBgGroup and ColorBlendListInfo each get their own count format, and any other type still gets an empty subtitle. The watchAdButton.registerEventBus() call also stays as it is.

The generated R has to actually contain these names. The layout resourceListItem, the IDs lockIcon, imageView, titleView, subtitleView and watchAdButton, and the three format strings all need to exist in the resources, or the build fails. That compile-time check is exactly the benefit here. I still need to look at whether anything else references the holder classes before deleting them. A test should inflate an item view, check that all five views are non-null, and check that the subtitle for each of the three item types is formatted with the item list size, with an empty string for any other type.